When I tap an action's button on its card by hand, the app does not take note of it. Those manual taps should be remembered for each action key, so the app can learn which actions I trigger myself and use that as input for its triggers.

In ActionCard the FilledTonalButton's onClick only branches on isCall. That flag is true when the action type is "call" and the source is ActionSource.HOST_OWN. In that case it opens the confirmation by setting confirmOpen, and otherwise it calls onFire(). Nothing is recorded about the tap. I want each manual tap fed into the store-side TriggerLearning, keyed by action.key. I'll call TriggerLearning.recordManualTap(action.key) at the top of the onClick, before the branch, so both paths count.

For a call, this records the user's intent even if they later cancel the confirmation. I think that is acceptable, because the tap itself is the signal. If only confirmed calls should count, the call belongs on the confirm path instead, so that is worth a second thought. The recording has to stay cheap and non-blocking, since it runs on the UI click. A test should check that tapping both a call card and a non-call card records the key exactly once, and that onFire and the confirmation dialog still behave as before.